When the first page of recommended users comes back empty, the list only tacks an empty-state row onto whatever is already showing. Stale rows from before can stay, and the invite header rows may be missing. An empty first page should show a clean list: the invite rows followed by the empty-state row.

In the empty-first-page branch, the code today calls adapter.addData with a single TYPE_EMPTY RecommendItem. It then enables load-more and calls loadMoreEnd. Because addData appends, the result depends on whatever the adapter already holds. On a refresh, that can be leftover user rows from an earlier load. On a fresh screen, it can be nothing at all, so the invite header rows never appear. The non-empty branch avoids this: it builds its list from viewModel.requestHeader() and passes it to adapter.setNewData.

I'll do the same in the empty branch. I'll take the list from viewModel.requestHeader(), add the TYPE_EMPTY item to the end, and call setNewData, so the list is fully replaced. Clearing the adapter and then adding rows would also work, but matching the existing path is simpler.

The list from requestHeader() still needs a look. It probably returns a fresh mutable list on each call, but if it hands back a shared or unmodifiable one, adding the empty row would change it or fail.

A test should pin down two cases. On a refresh that returns an empty first page after populated data, the adapter should hold exactly the header rows plus one empty row. Further paging should also stay ended.